The attack-cooldown check has no identity of its own. It reads its on/off switch, its bypass permission and its config keys from the same shared holder that the chat filter uses. That shared holder is also what tags its alerts. As a result, switching off or bypassing one check can silently affect the other, and violations end up attributed to the wrong check. Each check should be switched, bypassed, configured, alerted on and counted on its own. Turning one off must leave the others working.

Right now the attack listener gates everything on `PluginConfig.instance`. It returns early when `isEnabled()` is false and checks `player.hasPermission(PluginConfig.instance.permission)`. It reads `keys[0]` as the minimum gap in millis and `keys[1]` as the cooldown length. It builds its `ReflectionField` alert with that same object. The chat filter is also built on `PluginConfig.instance`, and it reads `keys[0]` as a string list of allowed patterns and `keys[1]` as a regex. So the two checks share a switch, a permission and key slots that mean different things to each. The alerts they raise also carry the same identity, which probably breaks per-check violation counting and throttling.

I'm giving each check its own entry in a per-check enum, and this listener gets `CheckType.BOT_RING`. That entry supplies `isEnabled()`, `permission` and `keys`, and it tags the `ReflectionField`. I could instead keep more singleton fields on `PluginConfig` as the bow and pitch listeners did with `bowCheck` and `pitchCheck`. But that just repeats the pattern that caused the mix-up, and the other listeners are moving to the enum too. The per-player lookup becomes `AbstractChatListener.getConfigManager(player, CheckType.BOT_RING)`. The alert decision uses `isDebug()` in place of `shouldBroadcast()`, matching how the chat filter already reads its settings. The cancel-time cooldown still comes from `isEnabled()` on that manager.

The config file needs a look, so that the bot-ring keys point at numeric entries and not the chat filter's lists. The enum, `getConfigManager` and the other listeners move at the same time. A test should show that disabling one check's config flag lets that behaviour through while other checks keep acting. It should also show that violations are counted per check and clear after that check's timeout.